MaskRecord has no way to become a row of the MaskInfo table. Code that stores a mask has to list the columns again each time, and its JSON encoding of the path lists can drift out of step. Each mask should produce its complete MaskInfo row itself, as the pattern, effect and tattoo records will.

Today MaskRecord only holds its fields (id, index, paths, json, thumbnails, colorGroupId, obbPaths, occluderPaths, hairWarpingStrength) plus getters such as getJson. Any writer has to map these to columns by hand. I'm giving it a toContentValues method that fills PatternId, MaskOrder, MaskPath, ExtraData, Ext_1, Ext_2, ObbPath, OccluderPath and HairWarpingStrength. ItemRecord, LookRecord and TattooRecord get the same treatment so the table code can just insert what the record returns. The mask, pattern and tattoo path lists are encoded with app.template.JsonListUtils.toJson, the same way the tattoo and pattern records do it. The obb and occluder paths go through Codec.GSON, which is probably the encoding the reading side already expects, but I still need to check that.

Callers that build these values by hand should switch to the new method. A test should round-trip a mask through insert and query and pin down each column name. It should also cover empty and null path lists, and the exact JSON text written for MaskPath and ObbPath.